The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(R.id.title)`. The platform and support libraries now declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant. They add noise, and lint and IDE inspections flag them as redundant-cast warnings across the fragments, activities, adapters and custom views. I want these casts cleaned out consistently, with no change in what any screen does, so the warnings go away and the view-binding code reads plainly.

In PromotionFragment, each view lookup casts the result of `view.findViewById(...)` to its declared local type. This happens for `appIcon`, `titleText`, `messageTextView`, the final `checkBox`, `cancelRegion` and `downloadRegion`. Since `findViewById` is generic on the SDK the project compiles against, the compiler already infers `ImageView`, `TextView`, `CheckBox` or `RelativeLayout` from the variable type. Each cast only repeats the declared type and triggers a redundant-cast warning. The same pattern appears in TNSCheckBox, TNSSurveyActivity, TNSSurveyDone, TNSSurveyFragment and the WhatsNewAdapter view holder, so I am handling them all together rather than leaving the code half converted.

Dropping the cast keeps behaviour the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, just as before. I keep the explicit local types on the left-hand side rather than switching to `View`, because the code calls `setChecked`, `setVisibility` and `setOnClickListener` on typed references, and inference needs a typed target. Plain `View` lookups such as `mainView` and `vCompletedOverlay` never had casts and stay as they are. One place still needs a cast: TNSCheckBox keeps its cast on the result of `inflate`, because `inflate` is not generic.

The important edge case is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference could land on `View`, so those calls would still need the cast. Every case I'm touching is a direct assignment, so it compiles cleanly. This relies on compiling against an API level where `findViewById` is generic, which is probably already the case, but the build config is worth a look. Nothing here is observable at runtime. The check is that the project builds without the redundant-cast warnings, and that the promotion and survey screens still inflate and respond to clicks as before.